The VoIP connection class still imports DeviceInfo and CallData from old stray packages and reposts its incoming-call notification through an old helper. It should use the shared utils.DeviceInfo, the CallData in its own voip package, and the current notification entry point.

Right now the connection pulls DeviceInfo from helpers and CallData from model. Other files are moving to utils.DeviceInfo and com.dorvano.core.voip.CallData, and VoIPService is dropping model.CallData too. So I switch to utils.DeviceInfo and drop the CallData import, since the class now sits in the same package. When the ringtone is silenced, the connection logs "Call ringtone silenced." and, if getService() returns non-null, reposts the incoming-call notification with the silent flag true. I keep that flow and its arguments and only swap CallNotifications.showIncomingCall for CallNotifier.post.

The repost should replace the existing notification rather than add a second one, so it needs the same tag and id. VoIPService.removeConnection cancels by (callId, 0), while RingingNotifications cancels ("incoming_call", 0). I still need to check which pair CallNotifier.post uses. A test should check that silencing leaves exactly one silent notification and that removing the connection clears it.